Java code cannot report location traces through AppTrackUtil.locationTraceEvent. The Kotlin signature expects a typed list of Pair<String, Any?>, and Java callers that build a plain, raw list of pairs cannot call it cleanly. The location_trace event needs to work from Java the same way it works from Kotlin.

At the moment locationTraceEvent takes a List<Pair<String, Any?>> and passes it to the private json helper. That helper reads it.first as the key and it.second as the value, and writes JSONObject.NULL when the value is null. For Java callers the generic signature is awkward: they have a raw List of Pair and cannot meet the declared element type without casts. I'll widen the parameter to List<*> on both locationTraceEvent and json. Inside json I'll cast each element to Pair<*, *>, destructure it, and use key.toString() for the key. Widening in one place is simpler than adding a separate Java-only overload. The other callers pass typed lists of pairs and still compile.

A few edge cases change. A non-Pair element now throws ClassCastException at runtime where the compiler used to reject it. A null key would turn into the string "null". Null values still map to JSONObject.NULL. The @JvmName on the lazy apiManager in the Retrofit object is a separate Java-interop tweak. A test should check that a raw Java list of pairs produces the expected keys, and that null values come out as JSONObject.NULL.